Several helpers in PrintFromEditorTest are package-private: opening the editor on the last-used catalogue label with a text element, finding a view by its text, idling the main looper, and awaiting a value. New Robolectric tests in other packages, covering Home, cable and AI flows, need these same steps. They should be able to reuse the helpers rather than copy them.

Right now `openEditorWithText`, `findText`, `idle` and `await` are declared static with no access modifier. That means only tests in the same package as PrintFromEditorTest can call them. `openEditorWithText` checks the catalogue label through `LabelDataFactory.verifyLabelByName` and returns the `MainActivity`. `findText` walks the view tree looking for a `TextView` with matching text. `idle` runs the main looper through its shadow. `await` keeps idling until the supplier gives a non-null value, for up to 1000 rounds, which the doc comment calls roughly 20 s. The new tests sit in other packages such as `activities.home`, `activities.cable` and `activities.home.ai`, so package-private access will not reach them.

The smallest step is to make these four methods public and leave their bodies as they are. I could move them into a shared helper class, and some new tests probably import from a `StandInUi` class already. But moving them now would churn PrintFromEditorTest without need. The methods' behaviour stays the same, so the existing tests should keep passing unchanged. Whichever new test calls these helpers from another package, most likely one that opens the editor, is what will show they are reachable.